The custom view attributes in our widget library have odd names with a letter wedged in after the prefix, such as ab_g_title, ab_a_image, ab_c_showLine in ActionBar, and the same pattern in ImageText, DetailGameLabelView, MineProgressBar and EditTextWidget. The letters carry no meaning, make layouts harder to read and write, and invite comments that talk about index positions. I want plain, readable attribute names like ab_title and ab_showRight everywhere, with each widget behaving exactly as before.

Today the ActionBar constructor reads seven attributes from R.styleable.ActionBar, each with a stray letter after the prefix: ab_g_title, ab_a_image, ab_b_background, ab_c_showLine, ab_e_showRight, ab_d_rightImage and ab_f_rightText. The letters look like an ordering scheme (a through g), but nothing in the code depends on them. The lookups go through the generated R.styleable constants, so dropping the letter is purely a naming matter. Some sibling widgets carry comments that describe attributes by index position, such as "2 is the icon, 3 the label". Those comments are fragile, and I remove them or reword them to use the real attribute names.

I rename to ab_title, ab_image, ab_background, ab_showLine, ab_showRight, ab_rightImage and ab_rightText. I keep every default and branch as it is: showLine and showRight still default to false, null drawables and text are still skipped, and the right image still goes through setBackground. The declare-styleable entries in the attrs resources have to change at the same time, or the R constants won't exist. Every layout XML that sets these attributes through the app namespace also needs updating. That applies equally to the it_, dg_, mp_ and et_ prefixes in the other widgets.

Attribute indices inside a styleable are probably ordered alphabetically by the resource tools, so the indices can shift after the rename. That is harmless because the code uses the named constants. The check that matters is that the build succeeds and each layout still applies its title, image, background and visibility flags. A simple inflation test should pin those down.